The find and find/replace panels reach the text component's caret through helpers with an unclear "2" suffix: setCaretPosition2 and getCaretPosition2. The helpers should have plain names matching what they wrap. That makes the panels easier to read, and callers stop wondering whether a "version 2" behaves differently.

Today AbstractFindPanel exposes setCaretPosition2 and getCaretPosition2. Each one simply forwards to textComponent.setCaretPosition or textComponent.getCaretPosition. It is unclear why they carry the suffix. AbstractFindPanel extends JPanel, and JPanel has no caret methods of these names. So plain setCaretPosition and getCaretPosition should not collide with anything inherited, though I still want the compiler to confirm that. I'm renaming both in the base class and updating every caller. In FindPanel that means the find-next path, which moves the caret to the match start, refocuses, then moves it to location plus target length, and the find-previous path. selectMatch in the base class is another caller. FindReplacePanel is the rest: replace, replace-and-find-next, find-next and find-previous.

This is a pure rename, so the caret ordering and offsets stay exactly as they are. That includes FindReplacePanel leaving the caret at the match start while FindPanel moves it to the end. Any other subclasses or callers of the old names probably need a search before I finish. Existing find/replace tests should pass unchanged. A useful one pins the caret position after find-next in each panel.